The manage-card preview no longer builds: it asks ElvinorType's companion for a `mock()` factory that the companion does not appear to offer. It should build its sample card the same way the other wallet preview does, with a separate "home" type for the address and each card type.

Right now ManageCardPreview gets the address type, the card type and the second type from three calls to `ElvinorType.Companion.mock()`. The companion probably has no such function. What it does have is `createHome()`, which returns a new ElvinorType("home", "HOM") on every call, and JalvaLinPreview already uses it in those same positions. So I'll switch all three calls to `createHome()`. Because it builds a fresh instance each time, the three values stay separate objects, which keeps the comment about separate calls accurate. I'll use the factory rather than one of the shared mock vals, since those vals would hand back the same object.

`createHome()` is `internal` today, and this preview calls it from Java, so I'll make it public. The preview also reads `currentStatusMock` and `cardHccTypeMock` as static fields, which needs `@JvmField` on them, and JalvaLinPreview reads `cardCshcTypeMock` the same way, which needs it there too. A test should check that the preview builds and that the three types are distinct "home"/"HOM" instances.